The mutable state type is referred to by the opaque name a82 throughout the Compose code. MutableState already implements AppDataState, so the extra a82 interface is redundant and hides intent. State-holding code should use the readable AppDataState type everywhere a82 appears today.

In ComposeLambda, case 4 assigns `this.extra`, cast to MutableState, to a local typed `a82`. That only compiles because MutableState lists a82 among its interfaces. The remembered-state path stores `r62.b(target)` and then casts the result to `a82`. MutableState also implements AppDataState, so a82 gives no extra meaning. In case 4 only getValue is called on the local, and its result is cast to AppData. That call probably resolves the same way through AppDataState, though I still need to confirm AppDataState declares getValue.

I am retyping both locals and the cast to AppDataState, and updating the comment that names the type. To keep things compiling I also have to change r62.b's return type, the target field and constructor of f, the fp.y callers in JettingComposables, and MutableState's implements clause, which drops a82. I need to check every other a82 reference before deleting the interface. Keeping a82 as an alias would just leave two names for the same thing. A test should check that the remembered state still yields the same rf1 value through getValue.